The Kuaishou ad helper reads the ad slot id and app id from the first commonSwitch entry of the server's ad config, but it reads them through explicit getter calls that no longer fit how the config entry exposes those fields. Interstitial, reward and splash loading should keep taking the same ids from that first entry and behave as before, including failing when a value is missing, while matching the entry's current shape.

Three places in this helper pull ids out of the config: the interstitial loader takes adsId and appId from detail.commonSwitch!!.get(0), the reward loader does the same through a local commonSwitchEntity, and the splash loader takes only adsId. Each one calls getAdsId(), the interstitial and reward loaders also call getAppId(), and each then forces the result non-null. The entry type behind commonSwitch probably now exposes adsId and appId as properties, so the explicit getter calls are either not valid Kotlin against it or at least not the idiomatic form. Reading .adsId and .appId works whether the entry is a Kotlin class or a Java bean with matching getters, which is why I am switching to property access and not adding getter methods to the entity just to keep these call sites unchanged.

The semantics have to stay exactly as they are. The !! on each id stays, so a null id still throws, and get(0) still throws IndexOutOfBoundsException on an empty list. In the splash path adCode remains nullable and only logged, and adsId.toLong() stays outside the try block, so a non-numeric id still reaches the caller. Other Kotlin callers of the same entry type probably need the same switch, and I still need to check them. A test should build a config with one commonSwitch entry and confirm the reward and splash paths turn its adsId into the expected posId. It should also pin down that an empty commonSwitch list or a null adsId still throws.